When a packaged migration file is missing, the content database updater is meant to log the problem and return "error file not found". It probably crashes instead. It should fail gracefully so a missing migration resource never takes down the app. It also needs to build against the current user database manager.

The migration reader catches FileNotFoundException and IOException around the read, and the finally block treats a failed close as a failed read. My guess is that the file is loaded as a raw resource. In that case a missing entry throws Resources.NotFoundException, a RuntimeException that neither catch handles, so it escapes the updater. The culture video activity and the units dashboard show the same pattern, so I am catching Resources.NotFoundException there too. I keep the existing log text and the "error file not found" return value.

Once that catch is in place, FileNotFoundException may have no other uses in this file. I still need to check before dropping its import. The file also needs the user database manager imported under the DatabaseCreator alias, as the splash screen now does. A test should use a migration name with no matching resource and check that the method returns "error file not found" without throwing.